The client setup test checks that each of the mod's particle types gets a provider and each model gets a layer definition. It says nothing about menus. If a menu is registered without a screen bound to it, nothing catches it, and opening that container on the client would show nothing or fail. I want client setup covered for menus too. Every menu the mod registers should be bound to a screen, and building that screen for a freshly created menu should give a screen that holds exactly that menu. Any menu without one should fail the test with its id named.

Right now ClientSetupTest has one test. It loads the mod through ModLoader and checks that client setup bound particle providers and model layers, including baking Modelbear from its layer and checking its head rotation after setupAnim. The class comment describes only those two jobs. Menu screens are also registered during client setup, so that part of client setup is untested. A menu added to EternalTalesModMenus without a matching screen registration would slip through.

I'd rather not hard-code a list of expected menu-to-screen pairs, because that list would drift out of date. I'll iterate EternalTalesModMenus.REGISTRY.getEntries() so every registered menu is covered automatically. For each holder, I create a menu from the MenuType with a container id and the joined player's inventory. Then I call MenuScreens.create with the type, the Minecraft instance, the same id, and a literal title, and check what lands in minecraft.screen. The screen should be a MenuAccess, and its getMenu() should be the very menu I passed in, checked with assertSame. Checking only that a screen appeared is too weak, because a stale screen could satisfy that check.

Because of that risk, I clear the screen with setScreen(null) before each create, so a screen left over from the previous menu can't pass for the current one. I also clear it once more at the end, so later tests sharing the client don't start with a screen open. The test needs a player, so I join one with loader.joinPlayer before iterating. The failure message uses the holder's id so a missing binding points straight at the menu. The menu type is used as a raw type, because the holder's generic bound doesn't line up with what MenuScreens.create expects. So the test suppresses the unchecked and rawtypes warnings.

I also need imports for the menu registry, MenuScreens, MenuAccess, Component, AbstractContainerMenu, MenuType, assertInstanceOf and assertSame. The class comment should be updated to say that client setup also binds a screen to each menu. The existing particle and model test stays as it is.